The home screen can get stuck behind its loading overlay. When the VOD data fails to load, whether because the request fails or because there is no network connection, the overlay never goes away and the channel list never appears, even though the channels loaded fine. The screen should show the error and still show the channels. Separately, opening the app from a malformed or incomplete deep link (no data, no fragment, a short or odd /linear path, a non-numeric channel) crashes it. Such links should be ignored so the app opens normally.

The screen waits on a Synchronizer built with a count of 2. One notify comes from the channel map and one from the VOD holder. Only after both does the observer's onSynced clear the keep-screen-on flag, call showChannelMap and showVOD, and hide the overlay. On the VOD side, only the success path notifies. The onFailure callback that calls showError("Notice", response), the branch taken when Utilities.isNetworkAvailable is false, and the later failure callback that shows "Problem opening VOD." all just show an error and return. The second notify never arrives, so onSynced never runs, and the overlay stays up with the channel data already in memory but never displayed.

The fix I want is for every VOD failure path to call synchronizer.notifySync() after its error, leaving vodHolder null. onSynced then has to handle a null holder. showVOD dereferences it without checking, so I guard the call rather than change showVOD itself. The alternative would be a separate timeout or cancel path on the Synchronizer. That adds state, and the count-of-two design already expresses "both sides have reported", so a failed report is still a report. I need to confirm each path notifies exactly once: the success path already does, and none of the failure branches should fall through into it. An extra notify on a count of 2 could fire onSynced early with the channel map still null. The comment above the observer should describe the new contract instead of the old requirement that both fields be set.

The deep link handling has several unchecked steps. intent.getData() can be null, so I fall back to Uri.EMPTY. Its scheme, host and query come back null, so any later use of path or query still needs a look. getEncodedFragment() can also be null, and the fragment.startsWith checks would then throw, so it defaults to an empty string, which matches neither the /linear nor the /video branch. Inside the /linear branch, segments[2] is read without checking that the split produced three parts. substring(0, indexOf("?")) throws when there is no "?", and Integer.parseInt throws on a non-numeric channel.

I wrap the parsing in a length check and a check that the "?" is present, then parse inside a try/catch for NumberFormatException that logs the bad channel. I assign intentChannelId before intentProgrammeID so that a bad channel leaves both fields untouched, rather than setting a programme with no channel. If the "=" is missing, the programme becomes the whole segment, because indexOf returns -1 and substring(0) follows. That does not crash, so I leave it.

Tests should make the VOD request fail and separately simulate no network, then assert that onSynced runs, the channel map is shown, showVOD is not called and the overlay is hidden. For links, they should feed an intent with null data, a URI with no fragment, a /linear fragment with fewer than three segments, one without "?", and one with a non-numeric channel. In each case nothing should throw and both intent fields should keep their prior values. A well-formed link should still set both.